When an image download throws, the viewer is still handed a path, which is then just the remote URL. When the HTTP request itself fails, the listener does nothing, so the flow that normally follows never continues. Both failures should be handled cleanly instead.

In the download block, str_image_url is only replaced by filepath plus the result of NetUtil.saveFileFromUrl if that call returns. If it throws, the empty catch swallows the error, and the sendmsg(44, str_image_url) after the try still runs with the original remote URL. The viewer then tries to open something that is not a local file. Moving the send inside the try, after the assignment, means message 44 only goes out once a download has completed. I am not adding a separate error message there, and the empty catch stays as it is.

In the HTTP listener, message 13 with filename already goes out even when parsing fails. onHttpActionError, however, is empty, so a transport error leaves the activity waiting. I will have it send 24 with an empty string, presumably to clear the waiting state, and then 13 with filename, matching the success path. The comment needs rewording to say 13 is now also sent after a transport error. The handler cases for 24 and 13 still need a check that they accept this input. A test should throw from saveFileFromUrl and assert that 44 is never sent, and should trigger onHttpActionError and assert that 24 and then 13 arrive.